When editing an existing house, a failed house-details request leaves the user silently facing a blank or stale form that they can then "save". Loading should instead show a clear failure message and close the screen. Separately, the loaded property type should be remembered for saving, not only displayed.

Right now `houseDetails(netHouseId)` has an empty `onFail`, and the comment above the call says so plainly: nothing is filled in and the form stays as it was. The button has already been relabelled "保存", so the user sees an edit screen that looks valid but carries no loaded data, and saving it could overwrite the real record with defaults. I'll have `onFail` show a toast ("房屋详情加载失败") and call `finish()`. I'm not retrying or keeping the form open with an error state, because there is nothing meaningful to edit without the details. The comment needs updating to match.

In `onSuccess`, `housePropertyType` only sets the `housePossessorTypeTv` label. The `house_property_type` field, which is probably what the save path sends, is never updated, so an unchanged edit likely saves the wrong type. I'll assign it inside the existing null check. When the value is null, the field keeps its prior value. A test should cover two things: a failed fetch closes the fragment's host with the toast, and a loaded type of 1 or 2 ends up in `house_property_type`.